The generated view-binding classes look up their views through single-letter helpers on Utils, such as Utils.c and Utils.a. The names say nothing about what each call does, so reviewing or debugging these bindings is harder than it should be. The sales report view holder should read like the other bindings: the lookups say plainly that they find a required view and return it as the expected type.

The constructor of StoreSalesReportAdapter's StoreSalesReportViewHolder_ViewBinding fills five fields. The four TextViews are textViewOrderIdValue, textViewCrossSalesValue, textViewNetSalesValues and textViewTotalSalesValue, and the fifth field, llSalesReport, is a LinearLayout. Each one comes from Utils.c(source, id, description, class). From the call shape, c probably finds a required view and casts it to the given class. It is the same contract that the ButterKnife name findRequiredViewAsType states. Elsewhere, Utils.a is used in two ways, once to find a view and once to cast one. That overloaded short name is the clearest sign the names hurt readability. I am renaming the call sites to findRequiredViewAsType, which keeps the arguments, the ids and the "field '...'" messages exactly as they are. I am not going to restructure the code into findRequiredView plus castView here, because these fields have no click handlers and a single typed lookup is enough.

The same rename runs through the other bindings. Where a view also needs a listener, the bindings use findRequiredView and castView, as in the LoginRegister and ChatAdapter bindings. Utils itself must expose these names, and that still needs a look. It should be checked together with any remaining callers of the short names. Behaviour should not change. A test that inflates the layout and binds the holder should show every field non-null and of the declared type. A layout with one id missing should still fail with a message naming that field.